The Utils accessor that returns the Google banner ad unit id is named `bId()`. At the call sites in FullVideoActivity, that name does not say which ad network's banner it returns. The activity also deals with Facebook banners, so mixing them up is easy. The accessor should have a self-describing name, and nothing about how ads behave should change.

In Utils, `bId()` reads the "banner" preference and returns it, or null if it is missing. Its only documentation is a one-line comment saying it is the Google banner id. FullVideoActivity calls it in three places. Two are null checks that decide whether to try a Google banner. One of those sits under the `appFailed <= 2` guard, and the other is the `else if` branch after the Facebook banner path. The third call passes the value to `setAdUnitId` on the Google `AdView`. Because the activity juggles both Facebook and Google banners, a bare `bId()` at those sites forces a reader to go look it up.

I'll rename the method to `googleBannerId()` and keep its body exactly the same. I prefer this to adding a wrapper or keeping `bId()` as an alias, because that would leave two names for one value. Since it is a pure rename, every caller has to switch. That covers the three sites here, and I still need to search the rest of the project for other `bId()` users. If one is missed, compilation fails rather than behaviour changing silently. The rename needs no new test of its own. It is enough that the build compiles and the existing null handling for a missing "banner" preference still works.